The nested response types in the DTOs carry a leading dollar sign, for example ReadFAQSubListResponseDTO.$FAQSubList and ReadCouponListRespanseDTO.$Coupon. That prefix is unconventional in Java and awkward to read and reference. These types should use plain names, FAQSubList and Coupon, and every adapter and fragment that uses them should follow suit.

FAQSubListAdapter holds its rows in an ArrayList of ReadFAQSubListResponseDTO.$FAQSubList. It accepts them through addItem and renders them in ItemViewHolder.onBind, which reads getFaqTtlNm for the title. The dollar sign is legal in Java identifiers. But it reads like a compiler-generated name, and it clashes with the convention for nested classes. Why it was used is unclear. I am renaming the nested type in the DTO to FAQSubList. After that, every reference here has to change or the file will not compile: the field's generic type, the addItem parameter, and the onBind parameter. Nothing else in the adapter changes. Selection tracking with selectedItems and prePosition and the bottom-reached listener keep working as they are.

I could keep the old name and add an alias, but Java has no type aliases. A subclass shim would just add noise. A straight rename is cleaner. The same rename applies to other nested DTO types such as ReadCouponListRespanseDTO.$Coupon, used in CouponListFragment. Every caller, including the code that builds FAQ rows and calls addItem, still needs a look for leftover $ references. A successful compile plus a quick check that the FAQ list still shows titles and expands answers is enough to pin this down.